Rotating the device while the network scanner dialog is open stops the running scan, even though the scanner fragment is kept across the configuration change. Users lose scan progress just by turning the screen. The scan should continue through rotation and stop only when the dialog really goes away.

Right now ScannerFragment.onDestroy always calls mNetworkScanner.stop(). Only when isRemoving() is true does it also remove mNetworkScanner through commitAllowingStateLoss. So on rotation the scanner fragment survives, but its scan has already been stopped. The comment says the scanner is removed only when the dialog truly goes away, which means its lifetime is meant to outlast a configuration change. Calling stop without a condition breaks that intent.

I'll put the stop call behind a check on getActivity().isChangingConfigurations(). I could gate it on isRemoving() instead, but that would probably leave scans running when the activity finishes without this fragment being removed. The activity check is the better match for "everything except a configuration change." getActivity() should still be non-null in onDestroy. The comment needs an update too. A test should check that rotation leaves the scan running, and that dismissing the dialog or finishing the activity stops it and removes the scanner fragment.